The fields on ColorSwatchAdapter have names that don't describe what they hold. For example, `labels` holds the selected verse positions, `tintLabel` holds the book name, and `clickListener` holds a database helper. Anyone reading the highlight code has to trace every assignment to know what is being passed around. The fields should be renamed to match their contents, with no change in behaviour.

In VerseAdapter, the swatch adapter is populated from the current context. Each value lands in a field whose name doesn't fit it:

- `selectedPositions` goes into `labels`.
- The VerseAdapter itself goes into `filterHolder`.
- `book`, `chapter` and `translationName` go into `tintLabel`, `labelPrefix` and `labelSuffix`.
- `chapterSize` goes into `selectedIndex`.
- `bookIndex` goes into `columns`.
- The BibleData and BibleDatabaseHelper instances go into `bookCodec` and `clickListener`.

The consumers in BookActionClickListener and MultiActionClickListener then read these back. That code is confusing: it calls `adapter.clickListener.deleteHighlight(adapter.columns + "#" + adapter.labelPrefix ...)`. I'll rename each field after what the assignment site puts in it: `selectedPositions`, `verseAdapter`, `bookName`, `chapter`, `bookVersion`, `chapterCount`, `bookNumber`, `bibleData`, `databaseHelper`.

This is a pure rename, so every reader and writer has to change together. That means this assignment block, the declarations in ColorSwatchAdapter, and both click listeners. Since the fields are public, I still need to search the project for any other access.

The comment about the live lists stays as it is, because the swatch adapter still receives the same list references. Types stay the same too.

A test should pin down that picking a swatch still writes the color and highlight using the right book number, chapter, verse and version. It should also check that clearing still deletes the highlight keyed as book number, chapter and verse joined by "#".